The lazy provider creates the HLS playback listener with holder types whose names are unclear, le.t_2 and le.s_2, and writes their field a. The listener now takes readable reference holders, so the provider must build and fill those types to keep compiling and keep the same starting values.

In the type 0 branch, PlaybackLazyProvider builds three object holders and one long holder. It sets bandwidth to an empty string and loadSpeed to "-1". It then passes them, along with the fragment, to the HlsPlaybackListener constructor. The listener's constructor now expects ObjectRef and LongRef from the reflection package, and its javadoc says it writes the field value. The provider still constructs the old types and assigns to a, so it no longer matches the constructor. I am swapping each holder for the matching ObjectRef or LongRef and writing value instead of a. I keep the constructor argument order: lastLoadData, fragment, bufferAhead, loadSpeed, bandwidth. I also keep the empty and "-1" initial values, because the comment above the switch describes them.

Adding a conversion layer between the old and new holders would only keep the unclear types alive. A direct replacement is simpler. Any other code that reads these holders through the creator probably needs the same rename and still needs a look. A test should check that the type 0 branch returns an HlsPlaybackListener. Its loadSpeed.value should be "-1", its bandwidth.value should be "", and it should hold the same fragment instance.